When the video feed handles back navigation through the default branch of the back-press callback, it triggers the retry button. Back should instead act like the app bar's left button, so that back from the video feed behaves as users expect.

ActionCallback is an OnBackPressedCallback that switches on its type in handleOnBackPressed(). Any type outside 0 to 13 lands in the default branch, which casts target to VideoFeedBinding and clicks retryButton. A system back press therefore reloads the feed instead of leaving it, and the constructor comment describes that retry branch. The fix is to click appBar.getBtnLeft() in that branch instead, so back reuses whatever the app bar's left button already does. That avoids repeating its navigation logic inside the callback.

I need to update the constructor's doc comment so it names the left-button branch. I should check that VideoFeedBinding's appBar exposes getBtnLeft(), and that the left button has a click listener whenever this callback is enabled. If it has none, performClick does nothing and back would be swallowed. A test should fire back with a default-branch type and assert that the left button's handler runs and retry does not.